The network callbacks in the account and login flow are hard to read. Their parameters and locals carry generic names like paramInt, paramString, paramObject, localMapper, localBaseInfo, str and localException, and there is a redundant (Object) cast on logging calls. I want these callbacks, starting with the login one, to use short descriptive names. Behaviour must not change: same logging, same toasts, same failure codes and messages. This matters so that later fixes to these paths are easier to review.

LoginNetCallback forwards a network failure to its callback as 1202 "访问失败" after logging the incoming code and message. On success it parses the response into BaseInfo. Only when TextUtils.equals(getCode(), "1") holds does it decode the data with DataUtil.decode, map the result to SdkLoginBean and hand it on. Otherwise it toasts the server message and reports 1004 "参数错误". Any exception toasts "NET_DATA_EXCEPTION" and reports 1206 "解析错误". The logic is fine. The trouble is purely readability: the names say nothing, and the (Object) casts before LogUtil.print add noise.

I'll rename to code/msg, obj, mapper, base, data, bean and e, and drop the casts. The strings passed in are already Objects, so the call should still bind the same way, but I want to confirm LogUtil.print has no String overload that would change behaviour. I'm deliberately not touching logic, even though it would be tempting. The null-code mismatch stays as documented in the existing comment. The failure codes, and the different failure text in the sibling ConfigCallback, also stay as they are.

The same renaming goes into ConfigCallback and LoginResponseCallback for consistency. That includes dropping the redundant parentheses around instanceof. Tests should pin down the current contract: code "1" with valid data gives onSuccess with the decoded SdkLoginBean; any other code gives onFailure(1004, "参数错误"); malformed JSON gives onFailure(1206, "解析错误"); a transport failure gives onFailure(1202, "访问失败").